In the news-style list adapter, a recycled row for an item with no picture can still end up showing the previous item's picture: a load still running for the old row finishes and replaces the placeholder. A row whose time is null probably crashes the app at the debug log. Appending rows before any list has been set probably fails too. Rows should always show the right image or the placeholder, and none of these cases should crash.

Today onBindViewHolder sets cili_place_holder_img first and starts a Glide load only when getBaseImg() is non-empty. Setting the placeholder does not cancel a Glide request that is still pending on that ImageView from the row's earlier binding. If the new item has no image, the old request can still complete and draw the earlier item's picture over the placeholder. So before setting the placeholder I call Glide.clear(holder.image). Glide then drops the pending request, and the placeholder stays unless a new load starts. For items that do have an image, the following Glide.with(context)...into(holder.image) would replace the old request anyway, so clearing first costs little. I still clear on every bind because it keeps the code simple. The sibling adapters (VanguardModelAdapter, CadreAdapter, ThemeEducationAdapter, ActivityAdapter) get the same clear-and-placeholder treatment, but only in their no-URL branch.

Log.d("baseTime", item.getBaseTime()) probably throws when the time is null, because Android's logger rejects a null message. Wrapping it in String.valueOf logs "null" instead. setText itself accepts null. mData starts null, so any append path before setData probably hits a null list. I initialize it to an empty ArrayList, as in the other adapters. The existing null checks still matter if setData is given null, and that needs a look. Tests should cover these cases: a rebind to an image-less item keeps the placeholder after the old load finishes, a null time binds without crashing, and appending before setData works.